In TitleContentTextView's line-measuring routine, initTextHeight, some local variables have unclear names. `siz` is the length of the prefix being tried when the last visible line is cut down to fit the ellipsis. `srt` is a single character turned into a string for width measurement. Rename them so the ellipsis and width logic is easier to read and maintain, with no change in behaviour.

In initTextHeight, `siz` is declared next to `istart`, `line`, `mW` and `mH` and starts at zero. It is only used as the loop counter in the ellipsis-trimming loop. That loop walks down from the full length of `tempElip` and takes `substring(0, siz)` each time. It measures the widths with `getStrLen` and stops at the first prefix whose width is at most `maxWidth - ellLen`, storing that length in `j`. So `siz` is really a prefix length, and I'll call it `prefixLen`. `srt` holds `String.valueOf(ch)` and is passed to `textPaint.getTextWidths` for one character's width, so `chStr` describes it. Neither name says what the value is, and `srt` looks like a typo for "str", which is confusing because the method also takes a parameter named `str`.

This is a rename only. The declaration, the chained zero initialisation, the loop header, the substring call and the `j = ...` assignment all keep their logic. I'll check that no other use of `siz` or `srt` remains anywhere else in the method, since a missed one would fail to compile. Because `prefixLen` stays declared at method scope and is still assigned in the loop, behaviour is unchanged. No new test is needed. Existing rendering of ellipsized titles should come out identical, with the same line breaks and the same cut point before the ellipsis.